Several fragment tests check that a server answer arriving after the screen has closed is dropped without crashing. Each one copies the same code: a handler that blocks on a latch, and then a loop that keeps idling the main looper for a while. The copies have drifted, with different wait limits and different exception types. The tests should share one version of this behaviour so they stay consistent and are easier to read.

In TripReportFragmentTest's anAnswerAfterTheScreenClosedIsDropped, the server handler for report_trip_result.php blocks on the closed latch for up to 10 seconds and wraps an InterruptedException in a RuntimeException. Only then does it set answered and return Store.fail. After the latch is counted down and waitUntil sees the answer, the test busy-loops for 1000 ms, calling shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep each time, so the late callback reaches the detached fragment. UpdateVehicleFragmentTest has the same two blocks, also with 10 seconds. GooglePolyLineFragmentTest waits 20 seconds and uses IllegalStateException.

ReportScreens already collects screen helpers for the report tests, so I'll add two to it. heldUntil takes a latch and a FleetServer.Handler and returns a handler that awaits the latch and then delegates. idleFor runs the looper for a given number of milliseconds. I'll use the 20-second limit and IllegalStateException, the looser of the variants, so a slow run doesn't release the answer too early. The test bodies stay the same: the answer still sets answered, so waitUntil still works. Once the loops are gone, the Looper and TimeUnit imports in this file have no use and go too. Nothing new needs testing. The existing late-answer tests should pass unchanged, which shows the shared helpers behave the same as the inline copies.